The frequent-questions screen behaves badly when requests overlap or fail. If a new search starts while an earlier query is still loading, the old reply can still arrive and mix stale results into the new list. Loading dialogs can stack up or stay on screen after the activity is gone. A failed request immediately retries on its own, which can loop with no pause. Searches should start cleanly from the first page, leaving the activity should stop pending work, a failure should wait for the user to choose to retry, and titles should keep the Roboto font while bold.

Right now saveSearchValues resets isFirst, isPaginatedQueries and preLast, and it relies on getQueries(0) to reset page. Nothing tracks the StringRequest that getQueries builds, so once sjr goes onto the RequestQueueClass queue there is no way to stop it. A query started before the user searches again can still finish. Its reply then lands after isFirst has been set for the new search, and it can build the adapter from old data or append an old page. The retry policy allows 360000 ms per attempt, so a stale reply can show up long after the user has moved on.

I will keep the last request in a field called currentRequest, set just before it is queued. saveSearchValues will cancel that request, dismiss any dialog that is showing, and set page to 0 itself so the reset does not depend on the caller. Cancelling is a better fit than ignoring stale replies with a sequence check. Volley skips delivery for cancelled requests, so the listeners never run, and the flags the doc comment describes stay valid. One limit: only the most recent request is held, so an older one that was already replaced cannot be cancelled. In normal use each new request comes after a reset, so this is probably fine.

The progress dialog has a similar gap. getQueries calls ProgressDialog.show every time, and the comment there says Back closes the dialog but leaves the request running. That means a second call can open a new dialog while the field still points at an old one, or overwrite a dialog that is still showing. I will dismiss any showing dialog before creating a new one. I will also add onDestroy, which cancels currentRequest and dismisses the dialog, so a late reply does not touch a finished activity and the dialog does not leak its window.

In the error listener, the failure path calls checkInternetStatus right away with "Something went wrong. Please try again". I still need to check exactly what checkInternetStatus does, but the old comment says a failure takes the same retry path as a missing connection. That can loop with no user input on a server that keeps failing. I will show an indefinite Snackbar on main with R.string.retry as the action, and call checkInternetStatus only when that action is tapped. I need to confirm that the retry string resource exists. There is also a small fix in the adapter: setTypeface(null, BOLD) throws away tf_Roboto, so I will pass tf_Roboto with BOLD.

Tests should cover these cases. Starting a search during a load delivers no rows from the earlier request, and page is 0 afterward. Only one dialog is showing at any time. A failed request does not fire a new request until the retry action is tapped. Destroying the activity mid-request does not crash it and does not leave a dialog on screen.